The order tests for issue 7 can only drive one session: cinema 1's film HO00001 in a 10 x 12 hall. That leaves the path where a cinema sells no concessions untested. Locking seats there should go straight to the payment screen, and no test shows that it does. The tests also compare the seat label text exactly, as "3排6座 3排7座", but the app sends the seats in no fixed order, so these checks can fail for no real reason. The test steps should be able to open a session of any cinema, film and hall size, and seat labels should be compared without regard to order.

Today OrderSteps hard-codes the session. CINEMA is "1" and ROWS and COLS are 10 and 12. session() calls FilmPaiqi.start with CINEMA and CINEMA + "-HO00001". ROWS and COLS are probably what the tap helpers use to turn a row and column into a point on the seat map, so a hall of a different size would get taps in the wrong places. To open another cinema's session, I need to pass the cinema, the film and the hall's dimensions in as arguments. The no-arg session() stays as a shorthand for cinema 1, HO00001, 10, 12, so existing callers keep working. The overload records rows and cols in private static fields, so the tap helpers lay taps on the hall of the last session fetched. That is mutable shared state. It is acceptable because tests run the steps in sequence: openSeats and lock follow the session() call they belong to. A caller that fetches two sessions and then taps on the first would tap on the wrong grid. I drop CINEMA, and callers need a look to confirm nothing else refers to it.

For seats, I add a helper that takes one or more labels, splits each on spaces and returns a set. A test can then compare seats("3排6座", "3排7座") with seats(text(...)), and order no longer matters. Duplicates would collapse in the set, but a single order shouldn't repeat a seat.

The tests then use these steps. OrderLockTest opens cinema 5's HO00003 in a 6 x 8 hall, locks two seats and asserts that it lands on ZhifudingdanActivity. PaymentTest and OrderResultTest switch to the set comparison for the zuowei field.